In the video picker, a user can select a clip, tap its trim icon and trim it in the trim screen. When they then tap Done, the picked media passed on should be the trimmed file with the trimmed duration, not the original clip. The trim result needs to make it into what the picker hands back, or trimming from the list does nothing useful. A test should lock this behaviour in.

From the list page, tapping a selected clip's trim icon launches TrimVideoActivity for result. The launch uses request code 4, and the clip's MediaData sits in the "key_bundle" extra under "key_path". The trim screen returns a bundle under "key_bundle" that carries "key_output" (the new file path) and "key_duration". When the user then taps imgDone, the picker starts the next activity with a "key_media" parcelable list. The requirement is that the first entry in that list reports the trimmed output through getDisplayPath() and the trimmed length through getPlaybackDuration(). The original path and duration should not come through. I still need to check how the picker's result handling writes this onto the selected MediaData and whether those getters prefer the trimmed values. I would rather keep the original path on the object and expose the trimmed values through these accessors than overwrite path, because other code probably depends on path pointing at the source clip.

I'll write a Robolectric test in VideoPickerTest to cover the whole flow. It builds VideoActivity, selects the first item on page 0, and clicks ViewIds.imgTrimVideo. It then checks the intent that was started: the TrimVideoActivity class name, request code 4, and the clipA path inside the parcelable. Next it feeds a fake RESULT_OK back through receiveResult with "/trimmed.mp4" and 4000. Last, it taps Done and checks the outgoing media.

This needs the ShadowActivity import for IntentForResult. The test clicks the item before the trim icon because the icon probably only acts on a selected clip. I should also confirm that the duration comparison of 4000 against getPlaybackDuration's return type holds up.